In the intro video screen, playback pauses whenever the player rebuffers or the user seeks, so the video stops mid-watch and the user must press play again. It should wait for the play button only at the first start. After that, rebuffers and seeks should keep whatever play state the user chose.

Right now PlayerEventListener sets activity.player?.playWhenReady to false every time onPlaybackStateChanged reports state 3 (READY). That is meant to hold the first playback until the user taps play. But a seek or network stall sends the player through BUFFERING and back to READY, and each return clears playWhenReady again. So a playing video silently pauses after every seek or rebuffer.

I'll keep a private boolean in the listener that starts true and clear playWhenReady only on the first READY, flipping the flag at that point. Later READY transitions leave playWhenReady alone, and dismissLoading still runs on every READY. The flag lives per listener instance, so if the activity ever reuses a listener across a new media item, the gate won't fire again. That still needs a look. A test should confirm that the first READY leaves playWhenReady false, and that after play, a BUFFERING→READY cycle leaves it true.